WearListenerService carries some clutter: an empty companion object that holds nothing, and an emoji checkmark inside a code comment. Both add noise and the emoji can render badly in some editors or tooling. The class should be cleaned up with no change in behaviour.

WearListenerService extends WearableListenerService and overrides onDataChanged. For data events that pass a check inside its loop, it builds a JSON message with note, icon and color properties, passes it to saveNoteLocally, then sends it on through postToFlutter. The class also declares `companion object {}` with an empty body, which adds no members and no behaviour. The comment beside the saveNoteLocally call starts with a checkmark emoji. Neither one does any work; they only make the file harder to read.

I'll delete the empty companion object and keep the comment wording, just without the emoji. A companion only makes sense once it holds constants or factory helpers, and I can add one back then. Before deleting it I still need to check that no other code refers to WearListenerService.Companion. That seems unlikely with an empty body, but it should be confirmed. Nothing about runtime behaviour changes, so no new test is needed. The project only has to keep compiling, and note handling should run as it does now.